The IR remote screens share a base activity, but its hooks and fields are named inconsistently and the subclasses each route key presses their own way. The set-top box screen goes further. It overrides command sending to call the IR controller singleton directly, and it reaches the device through a panel field that the other screens use only partly. The goal is for every IR remote screen, the box one included, to use one clear set of lifecycle and key-sending hooks and one path to the device. Presses, volume keys and view setup should then behave the same everywhere and be easier to maintain.

Right now BoxRCIRActivity overrides getDbCallback to hand back its dbCallback and overrides setupActionBar to look up the pads, refresh the mode button and call updateDpadVisibility. It also overrides sendCommand(IrCommand) to forward straight to IrController.getInstance(). btnClick passes the view id to onKeyButtonClick, and the hardware volume handling in onKeyUp sends "vol-" and "vol+" through remotePanel. The other remote activities use slightly different names for the same things. VOHRCActivity calls onButtonClick, addKeyBinding and controller.send, and the base class presumably exposes all of these.

The base class hooks are being renamed. The database hook becomes getDatabaseListener, view setup becomes initViews, and key dispatch by id becomes sendKey. Key sending by name goes through a deviceModel field. Because these are overrides, every subclass has to move in the same step or the @Override annotations stop compiling. That covers CameraIRActivity, DVDRCActivity, VOHRCActivity and the box activity. The box's sendCommand override should simply go away. Sending probably belongs to the device model now, so a per-activity bypass to the IrController singleton would split the path again. Dropping it also lets me remove the IrController and IrCommand imports. Before deleting the override I still need to check that the base class no longer declares sendCommand as abstract.

Behaviour in the box screen should otherwise stay put. initViews still calls super first, then updateModeButton. Both pads must still be looked up before updateDpadVisibility runs, because that method dereferences them. The javadoc on updateDpadVisibility names the first caller, so it has to say initViews. btnClick keeps swallowing and printing exceptions. The volume branches still only fire when RcSettings.isVolumeKeyControl is on, and every other key still falls through to super.onKeyUp. The unused AudioManager locals stay as they are.

A test should confirm that a tap on a bound button sends the mapped key name through the device model. It should check that the volume up and down keys send "vol+" and "vol-" only when volume-key control is enabled. It should also check that opening the box screen reports the stored dpad mode to stats once and shows the matching pad.